The Robolectric tests share one JVM, so static state in the app survives from one test to the next. Today only a few business singletons and the log are cleared. The call receiver's handler and flags, the notification bar's notifications and counters, and the "must validate", "must reload", "running" and instance statics of several activities and the schedule service all leak between tests. That makes the new settings, password and schedule tests depend on their order. Also, resetting the settings in a test makes preference listeners receive a null key, which the real app, targeting SDK 22, never sees. Each test should start like a freshly started process on a real device.

Right now `TestHost.device()` does two jobs. It walks `STATICS`, sets each named field under `com.prisazo.ablacklist` to null and clears the `services` map. Then it registers the fake SMS binder and the rest of the phone. Tests call it at the start, which is probably after Robolectric has already created the application and run its `onCreate`. So the reset wipes out state that `onCreate` set up, instead of matching what a new process begins with.

I want a separate `fresh()` that resets the statics. The test application should probably call it before the app's own `onCreate`; that hook lives in another file and I still need to check it. `device()` keeps the phone setup.

The list has to grow. It needs `CallReceiver`'s `mServiceHandler`, `called` and `resgiterLastEvt`, and `NotificationBar`'s `notification`, `nMess`, `nCall` and `nSPAM`. It also needs `SilentBkgAct.Instance`, `PasswordAct.MUST_VALIDATE`, `MainSettingsPrefAct.MUST_RELOAD` and `ScheduleService.RUNNING`. Some of these are primitives, and setting a primitive static to null through reflection throws. So I check the field type and write false for boolean, 0 for int and null otherwise. That is enough for this list, but a later long or other primitive field would fail loudly, and that is easy to notice.

Second, the null key. When settings are cleared, listeners are told about a null key only from target SDK 30 on, under compat change 119147584. Robolectric applies that change whatever the target, and the app targets 22. Rather than make the app's listeners handle a null key it never gets on a real phone, `device()` disables that change with `Compatibility.setOverrides`. It uses a `ChangeConfig` with an empty enabled set and that id as the only disabled one. This fixes the test environment instead of the production code.

Tests should pin down a few things. A test run after another must see the password flag and the schedule's running flag back at false, and no leftover notifications or counters. Resetting settings from the settings screen must not deliver a null key to listeners. The new `SettingsTest`, `PasswordTest` and `ScheduleTest` exercise exactly these paths.